The async worker base class sometimes finishes with the wrong or missing result. Work is submitted to the background executor before `doWork()` runs, so the result read can happen before `doWork()` sets it. The worker should always report the result `doWork()` produced, whatever the executor's timing.

Right now `startWork()` wraps the executor with `MoreExecutors.listeningDecorator` and submits `resultHolder` at once, assigning the returned future to `future` before calling `doWork()`. That ordering exists so subclasses can use `future` inside `doWork()`. But submission schedules the callable right away, so on a multi-threaded background executor `resultHolder` can run and read its result before `doWork()` has set it. That race is the bug. I still need to check how the holder treats an unset value.

I want to keep both guarantees: `future` is available during `doWork()`, and the callable runs only afterwards. Building a `ListenableFutureTask` from `resultHolder` gives me a future without scheduling anything. I assign it to `future`, call `doWork()`, and only then `executor.execute(task)`. The decorator is no longer needed. One edge case is that if `doWork()` throws, the task never runs and the future never completes, so I should look at whether that case matters. A test should use a real multi-threaded executor and a `doWork()` that sets the result after a delay. It should assert that the future completes with that result.